The Dagger module that contributes an injector for ProfileBackgroundActivity does not wire up: its map binding has no key and its subcomponent builder is not marked as one. Dagger cannot register the activity's injector, so injecting ProfileBackgroundActivity fails. It should build and inject like the other activities.

Right now ActivityModule_GetProfileBackgroundActivity binds ProfileBackgroundActivitySubcomponent.Builder into a map with @Binds and @IntoMap but gives no map key. Dagger needs a key to place the factory in the Class-to-AndroidInjector.Factory map, so the binding is invalid. The nested Builder extends AndroidInjector.Builder<ProfileBackgroundActivity> but is not annotated as the subcomponent's builder, so Dagger does not know how to create the subcomponent. I add @ActivityKey(ProfileBackgroundActivity.class) on the binding method, with its import, and @Subcomponent.Builder on Builder.

I use ActivityKey, not a generic class key, because the map holds AndroidInjector.Factory<? extends Activity>, which is the map dagger.android's activity injector probably reads. The FragmentModule reference stays as it is. Other generated activity modules probably follow the same pattern and are worth checking. A test should confirm the graph compiles and that launching ProfileBackgroundActivity injects its fields.